Several Robolectric test classes each carry their own helper for choosing a subject on the TradeActivity subject list. PaperTest matches child rows by display text, MoreTest clicks a child view by position, and StudyTest looks a row up by its numeric id. The three disagree on how to wait, expand and settle, so they are brittle and hard to keep in step when the list changes. Subject picking should work one way everywhere, keyed by subject id. The visitor paper test should also reach the paper tab through the real flow instead of relaunching MainActivity with a forced extra.

Today PaperTest's chooseSubject asserts that the followed activity is TradeActivity. It waits for the tradeList ExpandableListView to get an adapter, expands group 0 and idles. It then walks the visible children, clicks any TextView whose text equals the subject name, and calls Host.settle. MoreTest builds the child view straight from the adapter by position. StudyTest expands the group and looks the row up with findViewById(Integer.parseInt(id)). So there are three selectors: name, position and id. Each also has its own idea of settling, whether settle, idle or current. Name matching ties tests to display strings, and position matching ties them to list order.

The sensible thing is one shared Host.pickSubject(String id) that all three test classes call, keyed by the subject id ("101", "102"), since that is what the assertions on user.tradeNow already use. PaperTest's chooseSubject keeps its TradeActivity assertion, then delegates. MoreTest's wrapper keeps its Host.follow, then delegates. StudyTest drops its private pick. The ExpandableListView import goes away in PaperTest and MoreTest. How the shared helper finds and clicks the row is its own concern. It probably needs to wait for the adapter and expand the group, as the old copies did, but that needs checking in Host. The tests still confirm the switch through their existing waitUntil on the selectTrade text.

In the visitor paper test, the old code asserted only the class name of the next started intent. Then, because MainActivity opens on the chapter tab, it relaunched MainActivity with extra "model" = "2". I'd rather follow the started activity, assert it is MainActivity, and click R.id.main_tab_paper. That exercises what a real visitor does and avoids depending on an intent extra. The existing waitUntil on Host.tab() being a PaperActivity with papers covers the asynchronous load. In the exam-number helper, Host.settle after the num button click becomes Host.idle. I need to confirm the following waits still cover whatever settle used to drain.

The tests should pin down a few things. Picking by id switches user.tradeNow and the selectTrade label in both directions (101 to 102 and back). The paper list empties for the unbought subject and returns with two rows. A visitor choosing 101 lands in MainActivity and can reach the paper tab by clicking it, where the register dialog still appears.